On the address list screen, the list is emptied and reloaded when the screen comes back into view and after an address is deleted. Stale rows can stay visible while the reload is running. When the delete response cannot be parsed, nothing tells the user. The list should reflect the cleared state straight away, and the user should see a "删除失败" toast when a delete response fails to parse.

When the screen resumes, and after a successful delete, the code calls addressAdapter.getData().clear() and then initData(). The comment says it clears first because loading appends. Clearing the backing list directly does not tell the adapter anything, so the RecyclerView still holds the old rows until the new data arrives. A scroll or a bind in between could then touch positions that no longer exist. I'll call notifyDataSetChanged() right after each clear. A full refresh is the honest signal here because the whole list is gone. Tracking the removed item position would be more precise, but initData() reloads everything anyway.

In the delete callback, the JSONException catch only prints the stack trace, so a parse failure ends silently. The non-success branch already reports failure through its else path. I'll add ToastUtil.showToast("删除失败") to the catch so both failure paths give the user feedback. A test should check that the list is empty right after the clear, and that a malformed delete response shows the toast.